The shared static state of ClockGame, and its Platform interface, use names that say nothing about what they hold. The weather code keeps its city list in labelList, the weather mode in mode, the Fahrenheit preference in altLabelMode, the last refresh time in lastTouchTime, and the shown Celsius text in lapDisplay. Anyone reading the weather tests or the settings sync code has to guess what each field means, which makes mistakes likely. The fields and calls the weather tests touch should be named for what they actually represent. Behaviour must stay exactly the same.

ClockGame exposes a block of public static fields that the settings screen, the weather fetching and the tests all read and write. Their names do not match their use. labelList holds the active and standby weather cities, mode selects the weather display mode, altLabelMode means Fahrenheit, lastTouchTime is the time of the last weather update (the test zeroes it to force a fetch), brightness holds a Celsius temperature, and startTime is when the reading was observed. The Platform interface has the same problem: setBackground(Color) is really what opens settings. I want to rename them to weatherCities, weatherMode, useFahrenheit, weatherUpdateTime, temperatureC and weatherObservedTime. In the game I also rename lapDisplay to tempCText and updateTempLabel to updateWeatherLabel, so the weather test reads as a description of weather behaviour.

I am doing this as a pure rename and not wrapping the fields in accessors. Every caller already reaches straight into the statics: the tests assign them directly, and SettingsActivity reads them when it builds the data map for the watch. Accessors would touch the same call sites and add no behaviour, so plain renames keep the change mechanical and easy to check. The preference and data-map keys, such as "wxCity_0", "wxfahrenheit" and "weeknumberdef", must not change, or stored settings and watch sync would break. Only the Java identifiers change.

In the weather test, the @After hook still resets the weather mode to 0. choose() still writes the city into slot 0, sets the mode, zeroes the update time and waits for a toast. The assertions themselves do not change: the toast texts, "21C 60% 1234", "70F" and "--C". That keeps the test checking that behaviour is the same across the rename. The settings tests, SettingsActivity and every Platform implementation have to be updated together with ClockGame, or the build fails. I still need to look at the Android platform class and any other users of these fields.